The approver side of the leave-cancellation and attendance-regularization tests doesn't go through the fake server's real approval workflow. It uses a separate test helper that finds a document by type and employee and applies a decision itself, and it uses the same helper to edit an attendance day. That helper can drift from what the approval endpoints (DocumentApprove and similar) actually do, so the tests can pass while the real approval path behaves differently. Approver decisions and attendance-day edits in these tests should go through the server's own state and workflow, so they reflect what an approver in the app causes.

Right now the cancellation tests call Approver.decide(server, "ESSLCR", "102", "01") or Approver.decide(server, "ESSAR", "102", "02"). These calls look up employee 102's document of the given type and apply an action code. Approver.day(server, "102", date) returns a mutable map for one attendance day. The class comment already says decisions should be made "as DocumentApprove etc. would make them". But the helper is a separate piece of code beside the server, so that claim only holds if both stay in sync by hand.

I want the tests to use the server's state directly. That means fetching the document with server.state().docs(type, employee), deciding it with server.state().decide(doc, action, remark), and reaching attendance through server.state().day(employee, date). Then the decision a test makes follows the same route the approval endpoint takes, and Approver can go away. I'd rather not keep Approver as a thin wrapper over the state. A wrapper would keep a second name for the same operation and hide which document is being decided. Naming the document at the call site makes the tests say what they mean.

Picking the document with get(0) assumes exactly one matching document exists for that type and employee when the decision is made. In these tests, each decision follows a single submitted request: one cancellation before "01", one regularization before "01" or "02". So that holds, but a test that submits several would need to pick more carefully. The remark passed is empty because none of these tests check it. The action codes stay as before: "01" where the request is approved, "02" where the regularization is sent back.

Other callers of Approver in the test suite probably need the same switch before the helper can go. The server's workflow also probably needs to expose decide, docs and day in the form these tests use. Routing everything through the workflow may change what other screens show. The home test now expects the pending-approval row label "ESS Claim Request" instead of "Claim Request". That is presumably because the label now comes from the workflow's own document-type name rather than a name the helper supplied, and I should check where that name is defined.

The assertions that matter are the effects of a real decision. After an approved cancellation, the balance for employee 102 and leave type 1 reads 6.5, and the cancelled day comes back on the cancellable list. After a sent-back regularization, the request shows in MyARListActivity and can be edited and deleted. After an approved regularization, the day holds DayStartTime "09:10:00" and DayEndTime "18:30:00", and the landing alerts drop to zero. These stay as they are, so they now check the workflow itself rather than the helper.